The lock-switch test for the picture-book unlock screen does not behave like a real user. It calls performClick directly on the cover view and then on the switch. That skips the window's touch dispatch, so it never checks which view actually receives a finger on the switch row. The test could pass even if the cover stopped intercepting touches, or if the switch could not be reached once the cover collapses. The test should tap where the user taps. It should confirm that the locked switch stays unchecked and that the unlock goes through once the tasks are done.

Today j46_lockSwitchOnceTheTasksAreDone calls a.findViewById(R.id.bg_view).performClick() to provoke the "完成上方任务后即可获取解锁权限" toast, and later lock.performClick() to unlock. Both calls reach listeners straight away. They say nothing about hit-testing: whether bg_view really sits over lock_right, and whether lock_right becomes reachable once bg_view's height goes to 0. The first step also never checks that the switch stayed off after the blocked attempt, which is the behaviour the user actually cares about.

I want a small static helper that taps the centre of a given view through the activity's decor view. It waits until the decor has no pending layout and the target has a nonzero width, because getLocationInWindow returns nothing meaningful before layout. Then it dispatches ACTION_DOWN and ACTION_UP at the view's window coordinates, and calls waitFor(() -> true) to let the looper drain. Aiming at lock in both steps is the point. In the locked state the cover should swallow the tap, and in the unlocked state the same tap should reach the switch. I could instead have kept tapping bg_view directly, but that would repeat the old blind spot. Dispatching to the decor, not to the view itself, exercises the real z-order. I give the up event a 50 ms gap so it reads as a tap, not a long press.

This needs imports for Activity, SystemClock and MotionEvent. After the first tap, the test should assert that the toast text matches and that lock.isChecked() is still false. After resume and the collapse of the cover, the tap should produce "绘本已解锁" and set options.articleUnlock to "1". I should check that the switch row actually lies within the screen area that Robolectric lays out. Otherwise the centre point may fall outside the decor.